The Teste entity's cursor is written against unclear short names: io.objectbox.l.b_2, methods a, d and r, the property field c, and the handle this.d. These do not line up with the ObjectBox API the rest of the project is moving to, so the cursor probably no longer builds or plugs into the store alongside the other entities. I want TesteCursor to use the library's real cursor-factory, id and put contract and the real property-id and cursor-handle members, matching TesteEntityInfo and the other cursors. How a Teste is written must stay exactly as it is today.

Today TesteCursor does three things. Its nested factory implements b_2<Teste> and creates cursors through a method named a. d(entity) returns the id through idGetter.a. r(entity) reads codTecnico and nomeTecnico and calls collect004000 on this.d. That call passes codTecnico as the key, or 0L when it is null. It passes nomeTecnicoFlag, taken from nomeTecnicoProperty.c, only when nomeTecnico is non-null. Afterwards r writes the returned id back with setCodTecnico. TesteEntityInfo is moving to EntityInfo, Property, CursorFactory and IdGetter, with getId and getCursorFactory, and the sibling cursors are moving to createCursor, getId, put, Property.id and this.cursor. So this cursor has to follow, or it will not match the types and method names the library and TesteEntityInfo now expect.

The work is a one-for-one rename of each contract member: createCursor for a, getId for d, put for r, idGetter.getId for idGetter.a, .id for .c, and this.cursor for this.d. I am not changing the collect arguments or the null handling. One catch: the nested class is itself called CursorFactory, and inside TesteCursor it shadows the imported io.objectbox.internal.CursorFactory. So its implements clause has to use the fully qualified name. Otherwise the class would try to implement itself. I could rename the nested class the way DadosMapeamentoIntegradoCursor does, but TesteEntityInfo refers to TesteCursor.CursorFactory, so I keep the name and qualify the interface instead.

Because behaviour must not move, a test should put Teste objects with nomeTecnico set to true, false and null, and read them back. True and false should survive. Null should come back as absent, since a null nomeTecnico passes property id 0 and is never unboxed. A Teste with a null codTecnico should be stored under a newly assigned id. That id should then appear in codTecnico on the same object, and getId should report it.